Two tests in InAppContentCacheTest each build an in-app message by hand, wrap it in an intent for SMViewActivity, and launch the activity through Robolectric. The setup is copied nearly word for word and only the message type and payload differ, so the tests are long and the point of each is buried. I want the tests to read as "open a message of this type with this payload, then check X", with that repeated setup living in one place. Test behaviour and assertions stay exactly the same.

Right now aMessageScreenKeepsFilesClosed and anImageMessagesPageKeepsTheWholeUrl each create an InternalInAppMessage and set messageType and payload. Each then puts the message under the "Notification" extra of an Intent aimed at SMViewActivity, using RuntimeEnvironment.getApplication() as the context, and calls Robolectric.buildActivity(...).setup().get(). The only difference is the type (Html vs Image) and the payload string. That is five lines of boilerplate per test before the real assertion about the web view.

I'll pull this into a private static helper at the bottom of the class that takes an SMMessageType and a payload String and returns the set-up SMViewActivity. Each test then shrinks to one call and its assertions. I considered a JUnit @Before or a shared field, but the two tests need different types and payloads, so a parameterised helper fits better. A builder would be overkill for two fields. The helper has to keep the "Notification" extra key and the full setup() lifecycle, because the assertions read screen.webView after the activity has loaded its content.

Nothing outside this test class changes. The map-related test after them doesn't launch SMViewActivity, so it stays as it is. No new tests are needed. The check is that both existing tests keep their exact assertions and still pass: file access on the web view is off, and the image message is loaded through loadDataWithBaseURL with the URL kept whole, "%20" and "#top" included.